MockupFilter still imports GlUtils from the old gpu.filter package and uses its TEXTURE_BUFFER. The shared quad helpers are being consolidated into one package, and the sibling filters are moving with it. MockupFilter needs to follow so the project compiles and its rendering stays unchanged.

Right now MockupFilter binds its output framebuffer and sets "from" as the overlay texture. It then calls mockupRenderer.draw on "to" with GlUtils.VERTEX_BUFFER and GlUtils.TEXTURE_BUFFER, taken from prilaren.com.pack.gpu.filter. The shared quad buffers now live in one GlUtils class under prilaren.com.pack.opengl.filter. That class exposes VERTEX_BUFFER and TEX_COORD_BUFFER, the coordinates for GL-drawn textures whose first row is the bottom one. PassFilter, QuadWarpFilter, EffectFilter and BlendFilter move to the same class, so MockupFilter has to as well. Otherwise it keeps pointing at a class the others no longer use.

The fix is just the import and the buffer name. The draw order, the overlay/base roles and the false flag passed to setOverlayTexture stay as they are. The one thing worth checking is that TEX_COORD_BUFFER has the same orientation the old TEXTURE_BUFFER had. If it doesn't, the mockup comes out flipped. A render test comparing MockupFilter output before and after the move should pin this down.